The statics tasks have no way to fit a quadratic trend to sampled values, such as a quantity against source-receiver offset. We need a least-squares curve fit that returns its intercept, linear and quadratic coefficients, so later statics steps can remove or use that trend.

What exists now is DoubleMatrix, which offers multiply, transpose and a solve by Gaussian elimination with partial pivoting. It throws an ArithmeticException when a pivot is zero. ColumnOperation walks trace rows and hands each one whose shot and receiver are both in the index maps a midpoint and an offset, so samples arrive one at a time. I plan a fitter with an addSample(x, y) method. It accumulates the power sums of x and the cross sums with y into a 3×3 normal-equation system. solve() hands that system to DoubleMatrix.solve and then exposes intercept, linearCoefficient and quadraticCoefficient. The alternative is to build a full design matrix and form its transpose-product. That would mean keeping every trace in memory, and streaming sums avoid it.

With fewer than three distinct x values the system is singular. In that case solve must leave the solved flag false instead of failing the whole run. The test should feed five points that lie exactly on 0.5 − 3x + 5x². It should then check that solved is true and that all three coefficients match after rounding to six decimals.